The SharedPrefs helpers have names with meaningless numeric suffixes, such as getString3, putString2 and getInt2. A reader cannot tell from these names what the helpers do. Each one should be renamed to the plain name of the preference operation it wraps. Behaviour, keys and defaults should stay exactly as they are.

Today UserCenterActivity reads the saved avatar URL and nickname through SharedPrefs.getString3. That helper wraps pref.getString(key, "") on the DOBBY_PREF file, so a missing key comes back as an empty string. The TextUtils.isEmpty guard around the avatar load depends on that. The suffixes 2 and 3 carry no meaning, and nothing in the helper bodies explains them. I'm dropping the suffixes rather than adding well-named aliases, because aliases would leave two names for the same call. Each helper keeps its signature and its body, so the empty-string default and the apply() write stay unchanged.

Every caller needs the new name too. That includes the login activity, the React module, LocationManager, ReminderManager, WupDataFactory and the ImageCacheTest. Any other callers in the project still need a grep for the old names. The existing test, which stores "user_header" and checks that the user centre loads the avatar, should keep passing with only the renamed setter.